The metric lookups for a product give wrong results. Metric definitions from other categories show up whenever they have no visit types set, even though they are not among the category's own metric keys. Existing answers for a product sometimes come back empty, so filled-in values look missing and screens may seem to reload at random. The plain survey also treats every user-feedback image as an existing answer for the product it is showing. Each lookup should return exactly the category's metrics that fit the visit type, fully loaded when the call returns. User-feedback images should appear only in user-feedback mode.

Today the meta queries for price, date, number and barcode metrics are built as `in("pk", ids)`, then `equalTo("visitTypesString", separatedVisitTypeID)`, then `.or()`, then `isEmpty("visitTypesString")`. Realm chains conditions left to right, so this reads as "(pk in ids AND visit type matches) OR visit types empty". Any metric in the whole table with an empty `visitTypesString` gets through, whatever its pk. That is why metrics from other categories leak in. The intent is clearly "pk in ids AND (visit type matches OR empty)". The fix is to wrap the two visit-type conditions in `beginGroup()`/`endGroup()`. The barcode branch that chains `filterIf(!isUserFeedback) { equalTo("isDummy", false) }` after the OR has the same flaw. Grouping there makes the `isDummy` condition apply to the whole result, not only to the `isEmpty` side.

The second issue is `findAllAsync()`. It returns a RealmResults that is not loaded yet, and these functions hand back plain lists. The lists are probably read straight away, for example with `.filter { ... }` in the live barcode and image branches, or stored in `liveMetrics`. If a result has not loaded when it is read, it looks empty. That would explain answers vanishing now and then. Async queries also need a looper thread, so calling these helpers off the main thread probably fails. The barcode `twoValue` branch already uses `findAll()`, so the file is already inconsistent. I could keep async and wait on `load()` or add change listeners, but every caller wants a result it can use at once, so that gains nothing. I am switching every query here to `findAll()`, including the filled-metric helpers such as `getFilledBarcodeMetrics` and `getFilledImageMetrics`. The cost is that the query now runs on the calling thread. These are indexed lookups by pk or productId, so that should be fine. If any caller runs on the main thread with a large table, it still needs a look.

Third, in the live image branch, product hunt takes this product's non-feedback images, and every other mode takes all user-feedback images. That includes the plain survey, where no user-feedback images should count. The existing comment even admits that the plain survey sees them as existing metrics. I am adding the outer `isUserFeedback` flag to the filter predicate, so the plain survey gets none. I am also rewriting the comment to describe the three modes. A separate `when` branch would be a little more explicit, but the predicate keeps the change small. Since `isUserFeedback` is fixed for the call, it is cheap.

Edge cases: the product-hunt barcode query has no visit-type filter at all, and it stays that way; only its fetch becomes synchronous. For numbers, prices and dates, the query runs only when the category lists pks; otherwise an empty list is used, and that stays the same. The `.or()` with `.isNotNull("value")` in the first filled-metrics helper already sits inside a group, so only its fetch changes.

Nothing outside this object needs to change, because the return types stay the same. Callers that added listeners or checked `isLoaded` on these results would probably become redundant, and that is worth checking.

A test should set up a meta metric with an empty `visitTypesString` whose pk is not in the category's list, and assert that it is not returned. It should also check that a matching in-list metric with a different visit type is excluded, and that the `isDummy` filter still drops dummy barcodes that have empty visit types. It should assert that results are populated right after the call returns. Finally, it should check that the plain survey gets no user-feedback images, while user-feedback mode gets them across products.